The settings screens cannot wire up their receiver and back button cleanly. The activity reaches SettingsReceiver through a dummy byte argument because its constructor is private. The back handling depends on a class tied to the About screen. Every settings activity should set up its receiver and back button directly, with working back navigation.

Right now onCreate builds the receiver with new SettingsReceiver(this, (byte) 0). The only constructor I can see on SettingsReceiver is private and takes just the activity, so the byte overload is an odd workaround whose purpose is unclear. The back button in the settings layout gets a BackClickListener. The About screen already has AboutBackClickListener, but that class only takes a SettingsAbout, so the shared base class cannot reuse it.

I'll make the single-argument SettingsReceiver constructor package-visible and update its doc comment, then call it directly. I'll widen AboutBackClickListener's field and constructor to AbstractSettingsActivity and use it from the base class. That avoids keeping two near-identical back listeners. I still need to check whether anything else uses the byte overload or BackClickListener, and whether AboutBackClickListener's onClick relies on anything specific to SettingsAbout. A test should confirm that tapping back in a non-About settings screen navigates correctly, and that both filters still deliver to the one receiver.